The home screen's reorder widget does not get filled. When the order history comes back empty, the home screen asks for the last order that can be reordered. That answer is passed to a generic navigation observer, and the home fragment never receives the order list. The widget should show that order, or show nothing if the request fails or the view has already been torn down.

Today the observer checks `fragment.historyPage < 2` and then starts a fetch. It builds a `FeedBackADPRepo` on `dataSource.parent.apiClient`, wraps a new `MutableLiveData` in `ResultCallback(…, 3)`, and observes that LiveData with `NavigationObserver(fragment, 2)`. So the reorder result goes through a generic dispatcher keyed by an integer. The fragment has no clear place to take the order list. I plan to call `getOrderFeedbackList(1, 0, "reorder", …)` on `OrderAdpRepo` instead, built from `homeViewModel.presenter.parent.adpDataManager`, and pass a lambda callback. I'm dropping the LiveData-plus-observer route and the import of `NavigationObserver`. Other work in that package is being reshaped into view models, so I should not rely on it here.

The callback can arrive after the fragment's view is gone, so it returns early when `getView()` is null. A result that is null, unsuccessful, or has no data becomes a null list for `onOrderListLoaded`, so the widget can stay hidden. I still need to confirm that `onOrderListLoaded` exists and handles null. I also need to check that `presenter.parent.adpDataManager` is reachable from the home view model. Tests should cover three things. A failed result passes null. A successful result passes `getOrderList()`. No call to `onOrderListLoaded` happens once the view is destroyed. The `historyPage` increment stays exactly as it is.